Opening the back dialog during a game causes two problems. Every back press adds the session to the lifetime stats, even when the player stays and keeps playing, so one game can be counted several times, including again at game over. In timed mode, pressing any key while the dialog is open, such as a D-pad move to pick a button, closes the dialog but leaves the clock frozen. The player should be counted once per game, and only Back or Delete should close the dialog and restart the clock.

Today `onBackPressed` calls `recordStats` first, before it checks the mode. Outside training mode (`gameMode != 3`) that branch only shows the exit dialog, and in some cases sets `gameView.setSkipTimeTick(true)`. So a player who opens the dialog and then carries on has already had the session added, and game over adds it again. I want `recordStats` to run only when the player really leaves. That means calling it in `saveAndExit` before `saveGame()`, in `onExit` before `returnToMain()`, and in the training-mode branch of `onBackPressed`. I could keep the call in place and guard it with a "recorded" flag. Recording at the exit points is simpler, though, and I will reword the doc comment, which now says every back press, to say the stats are recorded when the player leaves.

The dialog's key handler has a related fault. It resumes the clock only for `KEYCODE_BACK` or `KEYCODE_DEL`, but it dismisses the dialog and returns true for every key. A D-pad press therefore closes the dialog while the clock stays paused. I will move the dismiss-and-consume into the Back/Delete branch and return false for all other keys, so the dialog can use them to move between its buttons. A test should cover this in timed mode. Set up a board with no runs so it stays as it is. Press back, send a D-pad down, and check that the dialog is still showing and the progress stays at 500 after a frame. Then send Back, and check that the dialog closes and the next frame takes the progress to 490. Finally trigger game over and check that games played reads 1.